The account screen's tests check too little. Changing place in settings is only checked to start the launcher again. Nothing checks that the driver is signed out on the backend or ends up at the sign-in screen. In settings, only the sound switch is checked to survive a reopen. The vibration and pickup switches are never checked for whether they keep their own state. The terms row on the account tab is not tested at all. These tests should cover the sign-out and sign-in on a place change, each switch's state, and that the terms row opens the backend's terms page.

At present the settings test does three things. It reads `switchOne`, clicks it, reopens settings and asserts the value flipped. It then picks the second place in the location dialog and takes the very next started activity, expecting `LauncherActivity`. That last step assumes the launcher is the first thing the settings screen starts and that it is started synchronously. If changing place now also signs the driver out, that can include a backend call and other activities started first, so a plain `getNextStartedActivity` becomes fragile.

For the switches, I want to show that toggling one does not change another. I record `switchTwo` and `switchThree` before any clicks, then click `switchOne` and `switchThree`. After reopening, `switchTwo` must be unchanged and `switchThree` must be flipped. This separates "the toggle persists" from "every switch is saved through the same field", which a single-switch check cannot tell apart.

For the place change, I do not want to depend on ordering. I will add a small private helper that peeks at the started-activity queue and discards entries until it finds the launcher intent, returning null if there is none. I wait until that helper sees the launcher, because the sign-out probably runs off the main thread. Then I follow the chain: start each launcher intent with `StartRunner.start` and take what it starts next, for as long as the class name ends with `LauncherActivity`. That loop covers the launcher relaunching itself while it syncs. The end of the chain must be `DriverLoginActivity`, which needs the new import. I also check the backend's recorded requests for a DELETE to `sessions/self`, so the sign-out is proven on the server side and not just implied by the screen that opens.

The terms row gets its own test. I open it from the account tab via `R.id.tvTerms`, expect a `WebPageActivity`, and read the web view's last loaded URL. The check is a prefix: the configured API URL followed by `pages/terms?`. A prefix is right because the query string may carry a language or place that I do not want to pin. The sign-up test elsewhere now expects the registration address without a country parameter, so these lookup-driven URLs are probably moving toward being whatever the backend names.

Edge cases to keep in mind: the launcher intent may never arrive, and then the wait has to fail clearly rather than hang. An intent with no component must be skipped instead of throwing. Also, the loop variable can turn null, so the final assertion would fail with a null pointer rather than a clean mismatch. That is acceptable for a test, but worth knowing.